The realtime sync test waits for the Firebase sign-in to match the newly registered account using its own inline wait. Other tests need the same "signed in to Firebase as this account" step. It should be shared so the tests wait for it the same way.

Right now, after `AccountsTest.signInFromTheDrawer`, the test reads the account id from `SecurityManager.defaultSecurityManager().getUser().getEntityId()`. It then calls `waitUntil` until `firebase.isSignedInToFirebase()` is true and `firebase.getSignedInUserId()` equals that id. Most of what follows depends on the id: the check against `FirebaseAuth.getInstance().getCurrentUser().getUid()`, and the `_system_` channel listener check for the account. I plan to move the read-and-wait into `AppTestSupport.signedInToFirebase()`. It should return the id only once Firebase is signed in as that account, so callers can't act on a half-finished sign-in. Once the helper exists, the `SecurityManager` import in this test is no longer used and goes.

The helper has to reach the same Firebase manager the test now calls as `firebase`. How it gets that still needs a look. It also has to read the user after the drawer sign-in, not before, or it would pick up the guest. The test should keep pinning three things: the `FirebaseAuth` uid equals the returned id, the account's `_system_` channel gets a listener, and the guest's listener is gone.